Click handlers in ActionClickListener call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, and 0 as the toast duration. Comments beside them explain that 0 means View.VISIBLE, 8 means View.GONE and 0 is Toast.LENGTH_SHORT. Readers have to decode these numbers to follow the coupon-visibility logic and the locked-content messages. The sibling click listeners have the same problem. The calls should name the framework constants so intent is obvious at a glance. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

ActionClickListener is a single onClick that switches on a case and casts a host object to whichever activity, adapter or view holder it serves. Several branches toggle an apply-coupon view based on discountViewModel.isDiscountEnabled(). One is mainActivity.paymentsBinding.applyCouponText, and two others are the applyCoupon fields on googleDriveCourseActivity and teacherDetailsActivity. Each passes 0 when discounts are on and 8 otherwise. Other branches show toasts with duration 0: the screenshot-recording warning and the "purchase the course" messages for locked videos and PDFs.

None of this is wrong at runtime. It is just opaque. The comments exist partly to translate the numbers: "0, View.VISIBLE", "8, View.GONE", "Toast length 0 is Toast.LENGTH_SHORT". Anyone touching this code has to trust those comments or remember the Android values. A number mixed into a visibility call would not stand out in review. The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so the generated behaviour is identical. View is already referenced by this class, which implements View.OnClickListener, and Toast is already used, so no new imports should be needed. I will still confirm that the file compiles.

I considered a small helper such as setVisible(view, boolean) to collapse the repeated if/else around isDiscountEnabled(). It would be tidier, but it changes structure across many branches and across sibling files. That makes the work harder to verify as behaviour-preserving. A literal-for-constant substitution is trivially reviewable, and the refactor can come later if wanted. I will leave the surrounding comments for now. They still read correctly once the constants are named, although the numeric asides become redundant and could be trimmed.

The edge cases are only about getting values right. Every 0 passed to setVisibility must become VISIBLE, not INVISIBLE, and every 8 must become GONE. Toast duration 0 must become LENGTH_SHORT. The sibling listeners use 1 in places, and that has to map to LENGTH_LONG, not SHORT. Swapping any of these would quietly change what users see. I also must not touch arguments that happen to be small integers but are not visibility or duration values. Examples are the MarketPlaceTitleAdapter index 2 and ClickDispatcher index 25, which are case selectors.

The same pattern appears in ActionClickListener2, ActionClickListener4 and ClickDispatcher3. Those files have coupon layouts, couponMessageLayout, discountedLayout, toasts for phone-number validation, storage permission and image-file creation. They should get the same treatment so the codebase is consistent. Other click dispatchers probably carry more bare literals, and I will search for setVisibility( followed by a digit and makeText with a trailing 0 or 1 to catch the rest.

For verification, behaviour is unchanged, so existing UI tests should pass as-is. If I add anything, it is a check for the coupon visibility cases: with discounts enabled, applyCouponText is VISIBLE, and with them disabled, it is GONE. The locked-content branches should show a short toast with the expected message text. A lint rule, or Android's built-in @Visibility and @Duration annotation checks, would keep new literals from creeping back in.